The auto-update notifier talks to the shared game library only through one- and two-letter names: be.a, be.b(), be.d(), f.a, f.b, f.c, u.a, and an interface called i with callbacks a and b. Nobody can tell from reading it which call logs, which returns the activity, or which field holds the new version's URL. That makes the update flow hard to review and easy to break. I want the notifier, and the library pieces it uses, to read in plain descriptive names. The update check, download, notification and install behaviour must stay exactly as it is today.

Today the notifier is a BroadcastReceiver that also implements the library's callback interface i. Its a(int) handles the version-check result and its b(int) handles the APK download result. Everything else goes through the classes be, f and u. From how they are used, be.a(tag, msg) logs, be.b() returns the current Activity, be.d() the Handler, and be.i() the running version code. In f, the fields a, b and c are the new version's name, code and download URL; the format string "New version(%s)(%d) available, url(%s)" confirms the types. f.a() reports whether the library's own download is running, and f.a(context, path) hands an APK to the installer. u.a("v2update") builds the check URL. None of this can be read without tracing each call, which is the whole problem.

I rename at the source and do not wrap the short names in local aliases inside this file. The activity and the alarm receiver call the same be methods, so local aliases would fix one file and leave the rest cryptic. The library side becomes AutoUpdater, with a nested Listener interface and the fields newVersionName, newVersionCode and newDownloadUrl. Alongside it come GameContext, with log, getActivity, getHandler and getVersionCode, and DataStat.buildStatUrl. The notifier then implements AutoUpdater.Listener, and its callbacks become onCheckVersionResponse and onDownloadApkResponse.

The @Override annotations already on both callbacks help here. If the interface method names and the notifier's names drift apart, the build fails rather than silently leaving the callback unhooked. The one easy miss is the internal call in onReceive's STATUS_SUCCESSFUL branch. It calls b(0) directly when an activity is present, so it has to become onDownloadApkResponse(0) or it will no longer compile. I also add a small static helper that logs under the notifier's tag, as a convenience for later messages.

Behaviour must not move. The check callback must still return early when the handler or activity is null, or when the code is non-zero, or when the name or URL is missing. It must still clear updating when newVersionCode is less than or equal to the running code; that comparison is <=, and I keep it exactly. Otherwise it posts UpdateDialogTask. isDownloadBusy must still OR the local downloading flag with the library's isDownloading. cancelDownload must still require SDK 9 or later and a non-zero downloadId before asking DownloadManager to remove it. Every log message text and the tag "FishingJoyAutoUpdateNotifier" stay word for word, so existing log filters keep working.

Beyond this file, every other caller of be, f, u and i has to switch over in the same step. That means the activity's scheduling and logging code, the alarm receiver, and probably the update dialog task and whatever registers the listener and starts the version check. Old and new names cannot live side by side once the library classes are renamed. I still need to check the remaining library callers for any reference I have not traced.

A test should pin down the check callback's branching. With a code of 0 and all fields set, it should post the dialog only when newVersionCode is greater than the running version. An equal code should leave updating false, and a non-zero code or a null URL should do nothing. The test should also feed onReceive a DOWNLOAD_COMPLETE broadcast with a successful status and check that the path loses its file:// prefix and that notification 31415926 is posted. Finally, isDownloadBusy should report true when either download source is active.